Fragments such as ChoosePaymentFragment hold their navigation handle through a home-grown FragmentViewBinding obtained from a FragmentBinder helper. Those helper classes are imported from several different packages across fragments. Navigation handles in these fragments should be the standard AndroidX navigation controller for the fragment's view, so navigation works consistently everywhere.

Right now ChoosePaymentFragment declares navController as a FragmentViewBinding and fills it in onViewCreated with FragmentBinder.bind(view). The comment says it has to be bound before navigateToSuccess runs, which only happens after a payment. Other fragments do the same thing, but they import FragmentBinder and FragmentViewBinding from packages that don't agree with each other: binder, bindings, binding, helpers, navigation, app.binding, and some with unclear short names. One of them even calls find instead of bind. That scatter is the problem. The standard AndroidX NavController, obtained with Navigation.findNavController(view), does the same job, so I'm switching the field type and the lookup to it.

The field name stays navController, so navigateToSuccess and any other callers probably still compile. I still need to check that they only call methods NavController actually has. findNavController throws if the view isn't inside a nav host. It is still called in onViewCreated, so timing relative to navigateToSuccess doesn't change. A test should confirm that after a payment, navigateToSuccess reaches the success destination.